The image loading helper's API is being renamed, with loadImage becoming load and clearImage becoming clear. The hot recommendation item view still uses the old names and must move to the new ones so the project keeps building and call sites stay consistent.

In this item view, the placeholder path first calls ImageLoader.clearImage on holder.coverView and then sets the hot_rec_wait bitmap. It does this so that an earlier request cannot overwrite the placeholder. The filled path calls ImageLoader.loadImage with getContext(), the cover view and the URL built from recData.anchor.live_banner. The loader's entry points are being shortened to load and clear. Other views and adapters, such as the lite item view, SpecRecItemView and the product adapters, are moving to load at the same time. This file has to follow or it breaks.

The rename is purely mechanical. Arguments, order and the null checks on holder.coverView stay exactly as they are. The clear-then-placeholder sequence must keep its order, because that ordering is what stops a stale load from landing after the placeholder is set. The anchor is still dereferenced without a check, and this change does not touch that. I still need to look for any remaining loadImage or clearImage callers elsewhere.

A test should bind an empty item and check that the placeholder bitmap survives. It should then bind a filled item and check that the live_banner URL is requested.